Blocking a user from a profile page can leave the screen stuck. If the server rejects the request or the call fails, the progress bar keeps spinning and the user gets no message. The profile page's connectivity handling is also fragile. Every time the page comes back, it registers another connectivity watcher tied to the whole activity. Watchers pile up and can keep reloading the profile after the page is gone. The timeout callback can also crash if the page has already been detached. Failed blocks should end cleanly with an error message, and connectivity handling should stay tied to the visible page.

In `blockUser` I show `mainProgressBar`. Only the `isSuccessful()` branch hides it, shows "User Blocked Successfully" and pops the back stack. A non-success response falls through with the bar still visible, and `onFailure` is empty. Either way the user sees an endless spinner and never learns why. I will add an else branch and fill `onFailure` so both set the bar to INVISIBLE, the same state the success branch uses, and toast "Unable to block user". In `onFailure` I also print the throwable so the cause shows up in logs. I am not retrying or popping on failure. The user stays on the profile and can try again.

The connectivity code in this resume path builds a fresh local `ConnectionLiveData` each time and observes it with `getActivity()` as the owner. Those observers live as long as the activity, not the fragment's view. Each resume adds another one, so one reconnection can trigger several reloads, including from a profile that was already popped. I will keep the `ConnectionLiveData` in a field and observe with `getViewLifecycleOwner()`. That way the observer goes away on its own when the view is destroyed. Before creating a new instance, I remove observers from the previous one for the view lifecycle owner, so repeated resumes on the same view do not stack up. I thought about registering once in view creation instead. But the reload-on-resume flow and the `boolAlreadyCalledAfterConnectivity` flag are built around this spot, so I am keeping it here and only fixing ownership and cleanup. `getViewLifecycleOwner()` is safe to call in onResume because the view exists by then.

The `onTimeOutListener` callback can fire after the fragment is detached. In that case `getActivity()` returns null and `runOnUiThread` throws. I will read the activity into a local and return early if it is null. No dialog should appear for a page that is no longer attached anyway.

For tests, the existing block test already waits until the server reports the target as blocked. It should also wait until the fragment in `R.id.content` is no longer a `ProfileFragment`. That pins down that a successful block actually pops the page. Ideally a further case would check that a rejected block hides the progress bar and keeps the profile on screen. Whether the test setup can fake a failing response still needs a look.